The Admin client's AddRoleToUser and RemoveRoleFromUser accept an error-message argument, but callers never get anything back in it. When a role change is refused, for example because the role is unknown, the caller only sees false and cannot tell why. Separately, Admin.Login throws an exception when neither the primary nor the secondary Keystone server answers, when it should return a failed result whose message explains the problem. Callers need to be able to read the reason from role changes and rely on Login returning a result. The tests should hold both behaviours in place.

Today AddRoleToUser and RemoveRoleFromUser take a plain String errorMessage and assign the service's error text to that parameter. That only rebinds a local variable, so the text is lost and the caller's argument never changes. The web service already returns its error text through a Holder, so the natural fix is to have callers pass a Holder<String> as well and set its value. Returning a richer result object would also work, but it would break the boolean shape the tests and callers depend on. With a holder, null is no longer valid: the assignment would throw inside the try, and the catch block would then throw again when it sets the value. So every test call that passes null, here and in AuthTest, has to pass a new Holder<String>() instead.

In Login, the fallback only covers getting the primary service. The call itself sits outside that inner try, and the outer catch only handles MalformedURLException. If the secondary also fails, the WebServiceException escapes to the caller. I want the primary call inside the fallback try, the secondary call inside its catch, and WebServiceException added to the outer catch so a failed AuthenticationResult2 comes back. The outer catch probably fills the message from the exception, which needs a look.

The tests should pin three things. First, refusing an unknown role fills the holder with "Unknown role Superuser" for both add and remove. I will reset the holder's value to null between the two calls so the second assertion checks a fresh value and not the leftover one. Second, the successful role-change paths still work when given a holder. Third, once the secondary URL is also pointed at the unused port, Login returns a result where isResult() is false and the message contains "Connection refused", rather than throwing.